Tapping a disruption notification pushed to the network's topic opens the disruption detail screen, but the screen stays blank. It never fetches the disruption it was opened for, and it reads the disruption id from the wrong intent extra. Riders who tap an alert about a festival or a works closure see nothing. The detail page should load the disruption named in the push and show its title and text. This flow has no tests today, so it should be covered end to end, from a push arriving, through tapping its notification, to the page that opens.

Today GeneralDisruptionDetailWebViewActivity has an empty getDisruptionId, so nothing is ever requested. Its readExtras also looks up the id under INTENT_MESSAGE_DISRUPTION, not INTENT_TITLE_DISRUPTION_ID. The id the notification carries is probably put under the latter, though I still need to check the messaging service that builds the notification. The fix is to call getGeneralDisruptions on the instant service and find the entry whose id matches. I then set the activity title from it and load its message into the web view as HTML. A failure gets logged through Logger and nothing more.

The harder part is testing this the way it happens on a device, not by launching the activity with a hand-made intent. That shortcut would skip exactly the extra-key mismatch that broke things. So the test helpers in Screens get two new functions. push builds an intent with the messaging action, resolves it through the package manager to whichever service the manifest declares, sets that class, copies the message map into extras, starts the service, and lets the host follow. Resolving through the manifest keeps the test off a hard-coded service class and checks the manifest too. The action depends on the message. Firebase's MESSAGING_EVENT is used when ISApp.FIREBASE_ENABLE is set or when the message has no "type", since topic messages come from Firebase. Otherwise the GCM c2dm RECEIVE action is used. tapNotification looks through the shadow NotificationManager for a notification whose EXTRA_TITLE matches, sends its contentIntent, and returns the activity the host follows to. If none matches, it fails with a clear assertion naming the title.

There are edge cases. resolveService returns null if the manifest declares no matching service, and then push throws a NullPointerException, not a readable failure. That is acceptable in a test helper, but worth knowing. Matching on the title uses String.valueOf, so a notification with no title compares as "null" and is skipped, not thrown on.

The new test sends a topic push with a perturbationId and taps it. It then asserts that the page is the disruption activity, that the web view's last loaded data is the disruption's text, and that the page title matches. The web view load is asynchronous, so it waits with waitUntil. The fake server also has to serve a matching general disruption. Alongside this, a GCM register test checks that a token sent after login is stored as sent_toserver and is not sent again after two minutes pass.